The wrong-question list for the civil servants test breaks when paging. Loading another page replaces the questions already on screen instead of adding to them, so earlier pages vanish. If a refresh comes back with no results, the old list stays visible. Opening the screen when no second- or third-level direction id is stored crashes it, because the empty id is still turned into a number for the request. The list should keep growing as pages load and should update correctly after an empty refresh. With no direction id, the screen should stay open and simply not load anything.

Today `directionId` is taken from the third-level id, then the second-level id, and otherwise left as an empty string. Both `ceQuestionUserErrorFirst` and `ceQuestionUserError` pass `directionId.toInt()` to the API without checking it, so an empty id throws right away. In the success handler, a non-empty `compulsoryErrorVoList` from the response is cast to a mutable list and replaces the field. `wrongQuestionData()` then rebuilds the adapter and the child-click indexing from just that one page. Load-more therefore throws away everything shown before, and the click indexes only cover the newest page.

I'll change the handler to `addAll` into the existing list, so the adapter and indexing cover every page loaded so far. This only works if the list is cleared at the start of a refresh. I still need to check that the refresh path does this, or refreshes will pile up duplicates. When a page comes back empty, the code only sets the list background to white and shows the "已无更多信息" toast. On a refresh I'll also call `wrongQuestionData()`, so the view is rebuilt from the current list instead of keeping whatever was there before. For the missing id, I'll return early in both request functions rather than invent a default id or hide the tabs. In `ceQuestionUserError` I'll call `finishEvent()` before returning, which probably stops the pull-to-refresh or load-more indicator so it doesn't spin forever. In the first-load variant I'll return before `dialog.show()`, so no waiting dialog is left open.

A test should check three things. Loading page two keeps page one's items and click positions. A refresh that returns nothing leaves the list rebuilt rather than stale. An empty `directionId` makes no request, does not crash, and shows no dialog.